In the error-question screen, the blocks that build the question-list popup for multiple-choice (duoxuan) and true/false (panduan) questions use numbered local names such as view4, location4, gridView4, view1, location1 and gridView1. The numbers say nothing about which question type each block handles, so the code is hard to read and easy to mix up. I want these locals to name the question type they serve. Behaviour must stay exactly the same: same layout, same popup height, same adapter and same click handling.

The activity builds a popup of question numbers once for each question type. In the duoxuan branch it inflates R.layout.pop_questionlist into view4. It reads topLayout's screen position into location4 and creates duoxuanPopWindow with MATCH_PARENT width. The height is DisplayUtil.getScreenHeight() minus location4[1] minus topLayout.getHeight(). It then finds the grid as gridView4, wires the close button to dismiss the popup, sets a GridAdapter over duoxuan, and adds an item click listener that first dismisses duoxuanPopWindow. The panduan branch is the same, using view1, location1 and gridView1 against panduanPopWindow and the panduan list.

The problem is naming only. The suffixes 4 and 1 are probably tied to some ordering of question types, but nothing in the code says so. A reader has to check which PopupWindow field and which list a block touches to know what it does. With several near-identical blocks, a digit is easy to copy into the wrong one.

I could pull the repeated setup into a helper that takes the list and returns the popup. The repetition invites that. But the item click bodies differ per type, and each branch assigns a different field, so a helper needs callbacks and more restructuring. That is more risk than this cleanup calls for. I will rename the locals in place: duoxuanView, duoxuanLocation and duoxuanGridView, then panduanView, panduanLocation and panduanGridView. That matches the existing field names duoxuanPopWindow and panduanPopWindow, so each block reads consistently. Extraction can come later, on top of clearer names.

The one real hazard is shadowing. The onItemClick callbacks take a parameter called view, and these locals are used next to anonymous inner classes. The new names must not collide with those parameters, with each other, or with fields. Each block sits in its own branch scope, and the new prefixed names match no parameter. Inside the listeners only the PopupWindow fields are used, not the renamed locals, so renaming does not change what a listener captures. I still need to check that nothing later in each branch uses the old names. Any leftover reference would fail to compile rather than misbehave, so the compiler will catch it. Other branches with their own numbered locals may exist. I am leaving them alone here.

Since behaviour must not change, a test should pin down that each popup still works as before. Opening the list for multiple-choice and for true/false questions should show a popup below topLayout with the expected height. The grid should list the matching questions, and both the close button and tapping an item should dismiss the popup. A manual run through both question types covers this, plus a clean compile.